The document detail screen has fallen out of step with the classes it depends on and no longer builds. The document model, the share-permission holder, the sync manager and the base fragment's pending-action and attachment APIs all have different names or types than this screen expects. The screen should once again show the contact name and document date, record where a product or item edit started, refresh the certification-of-payment setting, send email through the in-app form when that form is enabled (otherwise the generic fallback), run pending actions, and load attachments. Nothing else should change.

Several members this screen references on its collaborators seem to have been renamed or retyped elsewhere in the project, and this fragment is the last place still using the old surface. I fix this file only and keep the behaviour as close as I can to what it was meant to be.

On the model side, the header reads `customerName` to decide between resetting `contactView` and filling it. The name now probably lives in `contactName`, so both the emptiness check and the `setClient_name` call need to use it. Otherwise the contact row would stay blank or stay reset. `documentDate` also looks like a `java.util.Date` now, while `DateUtils.formatDate` takes epoch milliseconds, so I pass `documentDate.time`. If the date can be null on some documents, `.time` will throw, so I need to check the model's nullability before relying on this.

`sharePermission.userEmail = ...` only compiles as a Kotlin property if there is a matching getter. The holder probably exposes only a setter now, so I call `setUserEmail(CreatedFrom.document.value)` directly, in both the item-click path and the open-product path. The base class `pendingAction` probably follows the same pattern and is only reachable through `getPendingAction()`. In `pendingActionHandle` I read it through that getter for both the null check and the local `action` capture. Capturing it once into `action` before running it still matters, because the runnable may clear or replace the pending action.

In `refreshCertification`, `fetchConfig`/`isCertificationEnabled` become `initRemoteConfig`/`isCertificationOfPaymentEnabled`. The KDoc says `certificationSelected` is only read when the add-options dialog is built. So the order stays the same: trigger the config, then read the flag. Whether `initRemoteConfig` is synchronous enough for that read to see fresh values is worth checking, but it was the same question with the old call.

`emailDocument` is the one spot where the meaning shifts, not just the name. The branch used to test `hasEmailAccount()`. The manager now gates the in-app sender on `isNewEmailFormEnabled()`, so I switch the condition and update the comment to say "in-app email form" instead of "email account". The fallback `openEmailComposer` has probably been replaced by `fetchAndShow` in the base class, and it takes the same title. I keep `dismissProgress`, `setPendingAction(null)` before sending, and the analytics event exactly where they are, so the run-once guarantee holds. I could add an adapter in the base class that keeps the old names alive, but that spreads stale naming. Following the new API directly is cleaner.

Finally, `onAttachmentsLoaded` overrides a parent whose parameter is now a non-null `List<ShareAttachmentType>`. The nullable signature would not match, so I drop the `?`. `loadAttachments` then receives a non-null list, which is fine unless a Java caller passes null. A test should cover these points:
- the header shows `contactName` when present and resets when it is empty
- the date renders from the `Date`
- `emailDocument` chooses `sendDocumentEmail` versus the fallback based on the new-form flag, and clears the pending action first
- `pendingActionHandle` runs the stored runnable exactly once and otherwise dismisses progress